Click handling across the meditation tools and other screens is scattered over several helpers that do roughly the same thing. In the song bowl screen alone there are two, ViewClickBinder and ClickHelper, each with its own throttle and single-click variants. Repeated-tap protection behaves inconsistently from screen to screen and is hard to reason about. All click wiring should go through the one shared ClickUtils debounce helper so that behaviour is uniform.

SongBowlActivity binds the main tap area with ViewClickBinder.setThrottleClick using a 100 ms window, which triggers onTap and ToolGuidePopup.onToolClicked. The back button uses ViewClickBinder.setSingleClick, and the style row uses ClickHelper.setDebounceClick. That is two helpers and three flavours for what is really one need: stop rapid repeated taps. ui.view.ClickUtils already offers setDebouncedClick with an explicit interval and setDebouncedClickDefault. The other tool screens use these too, so I am standardising on them instead of keeping a local wrapper or extending one of the older helpers. I keep the 100 ms interval on the tap area, because the song bowl is meant to be struck repeatedly and a longer default could swallow real taps. The back button and style picker take the default interval.

Whether "throttle" in the old helper meant leading-edge firing, and what the default debounce interval is, both still need a look. If ClickUtils delays or drops the first tap, striking would feel laggy. Once nothing else uses ViewClickBinder and ClickHelper, they can go. A test should check that a quick double tap on the bowl counts once within 100 ms, that taps spaced further apart each count, and that back still finishes the activity.